The home wall test checks only the first tap on the "Fee Receipt" attachment, the one that starts a download of the PDF. It does not check what happens once the file is already in the app's folder under Downloads. That second case should open the receipt in a viewer through a content URI, and the test should guard it against regressions.

Today the test taps the receipt's attachment icon and asserts that a DownloadIntentService start was requested with the expected download_url. Nothing covers the other branch, where the PDF is already on disk. In that branch the tap should send a view intent whose data the app shares through its FileProvider instead of a raw file path. A file: URI there would probably fail on newer Android versions, so the scheme is what matters most. I am inferring the exact location the app checks from the download target, so it still needs a look in the wall's tap handler.

I will extend the same test instead of writing a new one, because the logged-in, synced wall is already set up. I create the file under the public Downloads directory, inside a folder named after app_name, as receipt-2601.pdf. I make the parent directories first and assert that createNewFile succeeds, so a leftover file fails loudly. Then I tap R.id.wall_bottom_icon_container2 again and assert that the returned intent's data scheme is "content". This needs imports for Environment and File.